The platform balance "my card" screen cannot be maintained in its current form. Its overridden hooks, presenter, model and view fields have short names that say nothing about their purpose. It wires its presenter through a hand-built chain of provider and switch factories that keys on bare numbers. It also pulls colour and density helpers from scattered places. I want the screen moved onto the project's standard MVP activity base and helpers, with readable names throughout. Behaviour must stay the same: card loading on resume, the change-bind password flow with its empty-password toast, the loading indicator, and the card colour and corner rendering.

Right now the activity overrides members with opaque names. P0 returns the layout, Y2 and c1 show and dismiss the game loading dialog, F1 shows a toast, and s0 receives the AppComponent. The presenter lives in a field called e, which exposes view and model. s0 builds a MyCardModule and a RepositoryProvider, then nests DoubleCheck providers around ModelSwitchFactory, ModuleModelFactory, ModuleViewFactory and PresenterSwitchFactory, with the magic indices 7, 8, 9 and 2. It then casts the result to PlatformBalanceMyCardPresenter. Nobody can tell from reading it which index yields which object, and any reshuffle of those factories silently breaks this screen.

The fix I want is to make the activity a plain client of the jess.arms base. The hooks become getLayoutId, showLoading, hideLoading, showMessage and setupActivityComponent, and the presenter is mPresenter with mRootView and mModel. I could keep the factory chain and only rename things, but that keeps the numeric switch indices, which are the fragile part. This screen has exactly one model and one view, so setupActivityComponent can construct PlatformBalanceMyCardPresenter directly. It passes a PlatformBalanceMyCardModel built from appComponent.repositoryManager() and the activity itself as the view. Nothing is lost, because DoubleCheck only gave single-instance caching inside one call anyway. The old showChangeBindDialog hook becomes setMyCardRefreshing, matching what the contract calls it.

The helpers change with the base. res2color from the presenter package gives way to ContextCompat.getColor against the activity. DensityUtils.dpToPx gives way to ScreenTools.dip2px, whose result I convert with toFloat for cornerRadius. That conversion may round 5.33dp slightly differently, which is fine visually. BasePresenter.sign becomes BasePresenter.addGetParams. I expect it to add the same common parameters to the request map, but I still need to confirm it, since both requests depend on it. That includes onResume, whose map is deliberately empty before the common parameters go in. getViewLifecycle goes away, so RecordDetailCallback and RecordListCallback are built with just the presenter. I still need to look at how those callbacks avoid acting on a destroyed view once they no longer get the lifecycle.

The edge cases must keep their current behaviour. An empty password still shows the "请输入支付密码" toast through mRootView and returns before any map is built or loading starts. A missing logged-in user still sends an empty appUserId rather than aborting. If mModel is null, the loading dialog still appears, but no request goes out, same as today. A bad cardStarColor or cardEndColor still falls back to color_0972C3 and color_4A9FE0.

Outside this file, the MyCardView contract, the presenter, the model and both callback classes all need matching names and constructors. The dialog click dispatcher refers to the change-bind card's confirm view, which is now tvAction rather than confirmButton. Confirm still fires only while that view is not selected, and it still passes the typed password through as-is. Anything else that calls the old short names has to be updated at the same time or the build breaks.

A test should check several things. Opening the screen shows loading and issues the record-list request with the common parameters added. Confirming with an empty password shows the toast and sends no request. Confirming with a password sends payPassWord and appUserId, with appUserId empty when no user is logged in. An unparseable card colour renders the fallback gradient rather than crashing.